The interface that category icon lookup depends on has meaningless names: the interface is called b_2 and its methods are a() and b(). Anyone reading or implementing icon lookup has to guess which key is the primary icon key and which is the alias. The names should say what each key is. Behaviour must not change.

getIconForItem in CategoryIconBase takes a dd.b_2 and tries iface.a() against the primary icons map first. It only does that when a() is non-null. Otherwise it tries iface.b() against aliasIcons, and it returns 0 if neither key matches. Category implements b_2. Its a() returns the id, and its b() returns "custom" for learner-made categories and the id otherwise. The only thing explaining the single-letter names is the javadoc, so every call site reads like noise. I'm renaming the interface to IconKeys and the methods to getIconKey and getAliasKey. I'm choosing descriptive names over adding more comments, because the names show up at every caller and implementer.

This is a pure rename. The lookup order, the null check on the primary key and the 0 fallback all stay as they are. I'm updating the javadoc to match. The interface file moves with its new name, and Category's overrides get renamed too. Other implementers or callers of b_2 probably exist, so I still need to search for them. A test should pin down that a category whose icon key is "food" gets the food icon whatever its alias key is. It should also check that a custom category falls through to the "custom" alias icon, and that the result is 0 when neither key matches.